The image preview screen looks up the image download folder under a different name from the one the application class sets up at startup, so it can't find where downloaded images live. Make that folder available to the preview under the name it reads, with the same value.

Right now RedApplication keeps the image download location in the static imageDownloadPath, set during startup from MediaFileUtils.getDownloadDirectory(""). That is the same directory used for downloadPath and videoDownloadPath. The preview code reads a field called imageDownloadDir, which doesn't exist yet. I'll add imageDownloadDir as a public static String and assign it from imageDownloadPath right after that one is set, so the two always hold the same path. I'm not renaming imageDownloadPath, because other callers probably still use it. A short doc comment will note that the field is an alias.

One edge case: the alias is only filled in during the startup initialisation. Anything that reads it before then gets null, which is also true of imageDownloadPath. If imageDownloadPath is ever reassigned later, the alias won't follow, so I still need to check whether anything writes to imageDownloadPath after startup. A test should confirm that once initialisation runs, imageDownloadDir equals imageDownloadPath and is non-null.